Pace formatting in the outdoor run list uses misleading local names. The value built from the tenths digit is called `min`, but it holds seconds, and the digit itself is just `i1`. The wanted outcome is names that say what each value holds, so readers can follow the conversion. Displayed pace must not change.

In OutDoorAdapter the average velocity is rounded half-up to one decimal and split on the dot. The fractional digit is parsed into `i1`. That digit divided by ten and multiplied by sixty gives seconds. The result is stored as a string named `min`, split again, and shown as minutes'seconds". Calling seconds "min" invites a wrong fix from the next reader, and `i1` says nothing at all. I'm renaming them to `tenths` and `seconds` and keeping every expression and the `setText` output the same. The sibling pace code in SneakerBaiDuMapActivity and SneakersRuningTimerActivity has the same naming problem, so it gets matching names too.

I'm deliberately not restructuring anything. That includes the stray `Integer.parseInt(split[0])` whose result is discarded: it may still throw on odd input, so removing it could change behaviour. Any test should pin the output as identical, for example 5.5 giving 5'30".